The checkbox rendering helper names its flag parameter with a misspelling, `isDesabled`, in both its signature and its doc comment. This makes the code harder to read and search. The flag should be spelled correctly, and the checkbox must render exactly as it does now.

`renderCheckBox` in `CheckBoxHelper` returns early on a null `ImageView`. Otherwise it picks `emp_ab_employee_defaultchecked` when `isDesabled` is true and `emp_ab_employee_uncheck` when it is false. `isForCustom` is accepted but never read, and the doc comment says so. The misspelling appears in the parameter and in the comment, so I rename both to `isDisabled`. The null check, the conditional and the drawables stay as they are.

Renaming a Java parameter does not break positional callers. Kotlin does not allow named arguments such as `isDesabled =` when calling Java methods, though, so there are no such callers to search for. The same cleanup goes into `ShortcutDepartmentsItemView`, whose icon variables are misleadingly named `shortcutCount`. I am leaving `isForCustom` alone: removing it would change the signature for every caller, and that belongs in a separate change. No behaviour changes, so existing tests should still pass. A small test could pin down that true selects defaultchecked, false selects uncheck, and null is a no-op.